The animated page transition in the image viewer does not build: its scroll update listener points at a class that does not resolve, so the automatic transition cannot scroll the pager. The 1.5-second fake-drag transition should compile and move the pager again.

Right now the runnable sets up a ValueAnimator that lasts 1500 ms. It attaches a closure listener that gets the activity and current item. Then it adds an update listener built from ScrollAnimatorListener and starts a fake drag on the binding's viewPager. The update listener is probably what turns each animated value into fakeDragBy calls. That name probably does not resolve to the real listener class, which I believe is ScrollAnimationListener in the ui.activities package. I'll write that name fully qualified so the reference is unambiguous and I don't have to touch the imports.

The duration, the closure listener and the beginFakeDrag call all stay as they are. This belongs with the other reference fixes for the same activity, such as ProgressDialog, updateMedium and getPath. I still need to check that ScrollAnimationListener takes a ViewPagerActivity in its constructor. A test should check that the animator's updates move the pager by one width and that the fake drag ends cleanly.